The trip-price callers (CalculateTripPricesLambda3, TripPriceJob, ListingSearchLambda, submitTripPriceFromStates, CalculateTripPricesSuspendLambda) reach the date-conversion and night-counting steps under several names, and those names do not exist yet. The code cannot build until they do. Every one of those names should give the same result: picked "MMM dd, yyyy" dates turned into the server's MM/dd/yyyy, and nights counted the way the cart does.

The callers use formatDate, normalize and an AppKit normalize to convert dates. For the nights they use datesBetween, split and an AppKit rangeBetween. StringUtils2 already has toSlashDate and getDatesBetween, and OfferUiComponents' datesBetween counts a cart's dates with getDatesBetween. I could rewrite every caller to call those two functions directly. I prefer thin extension functions in this file, next to the other small aliases, each forwarding to toSlashDate or getDatesBetween. That keeps one implementation, so the price requests and the cart cannot drift apart, and the callers stay as they are. A top-level toSlashDate in another file covers CalculateTripPricesLambda4.

Other parts must change with this. The request helpers (requestPrices, calculateTripPrices, searchListings, submitTripPriceRequest) take dates already in MM/dd/yyyy. TripPriceJob's destination and origin states become MutableState<String>, and submitTripPriceFromStates reads .value. The extension on split is declared on StringUtils2 itself, so it probably won't clash with String.split, but that needs a check. A test should pin down that every alias returns exactly what toSlashDate or getDatesBetween returns for the same input, including when the start and end dates are equal.